The followed-company use case takes its arguments as `jobType` and `jobId`, even though callers pass an organization type and an organization ID. This makes the code misleading to read. The parameters should be named for what they actually carry, so that follow and unfollow calls are self-explanatory.

Today `UpdateFollowedCompanyUseCase.invoke` takes `jobType` and `jobId`. In the view model, both the follow path and the unfollow path pass `jobType = jobType, jobId = orgId`. Inside the use case, the type picks `followed_govt_organization_id` when it equals `GOVERNMENT`, and `followed_private_organization_id` for any other value. The ID is sent as a string. So the value really is an organization type and an organization ID, and only the names are wrong. I'm renaming them to `orgType` and `orgId` in the use case. I'm also renaming the local `data2` to `response` while I'm there.

Because the call sites use named arguments, every caller has to switch to `orgType`/`orgId`. That means both calls in `FollowedCompanyViewModel` change, and any other caller of the use case probably needs the same edit. The compiler will flag any I miss. I'm leaving the view model's local `jobType` parameter alone to keep this small, although it could be renamed later. Behavior shouldn't change at all. A test should still check that type 1 maps to the government field, that any other type maps to the private field, and that the ID is passed through unchanged for both add and remove.